The private nested class that models the login entry sent by postUserLogin has a stuttering name, UserLogLogEntry, with the word "Log" doubled. This reads like a typo and hurts readability. Rename it to a clean name without changing the JSON the API receives.

postUserLogin builds a UserLogLogEntry from the player name, the player UUID, the guild member id, an empty organization string and a zero UUID string as connector. It then serializes the entry with WireSerializer.GSON.toJson. The doubled "Log" in the class name looks like a slip. Because the class is private and static inside this file, any other references to it can only be here, so the rename should stay local. The only use sites I know of are the declaration, its constructor and the construction in postUserLogin, and I'll confirm nothing else in the file mentions it.

The Javadoc on the class warns that field names become the JSON keys Gson writes. So I rename only the class and its constructor. I leave name, account_uuid, guildMemberId, organization and connector exactly as they are. Gson keys off field names, not the class name, so the request body should stay byte-for-byte the same. A test worth keeping would serialize an entry and assert those five keys and values, so the wire format is pinned down against future renames.